The shared CardItems holder has no entry for the bordered card that shows a title over a description and runs a callback when tapped. Callers such as the modal sheet content need one shared entry point for this card, so it is not built again by hand in each place.

CardItems is a holder of thin @Composable @JvmStatic forwarders. ListItemsCard hands off to RouteImportContent, and another entry covers the confirm dialog of an imported polyline. The tappable title-and-description card already exists as app.map.ui.ClickableTitleItem, but nothing in CardItems exposes it. Meanwhile modalSheetContent draws its own Card with a Column and two Text styles. I'm adding InfoCard(title, description, onClick) and having it call ClickableTitleItem directly, which matches how the other members forward. I'm not copying the card layout into this object, because keeping one implementation is the whole point. modalSheetContent moves onto ClickableTitleItem at the same time, wrapped in restartable with DispatchLambda index 3. Its comment ties that wrapper back to InfoCard, so the two need to stay consistent.

This change only needs the one import. InfoCard takes no Modifier, unlike ListItemsCard, so any padding or width has to come from ClickableTitleItem itself, and I still need to check what it applies. A test should show the title and the description, and check that tapping the card calls onClick exactly once.